The element/page caching layer talks to the Kanas logging library through opaque, letter-named classes and methods such as `d_2`, `k`, `a_2.a().a(...)` and `io.reactivex.f.a_2.b().a(...)`. Nobody can tell from reading it which call sets the current page, which one sends a task and which one sends an element. Now that Kanas offers a readable public entry point and named interface types, the cache should use them. Behaviour must not change: tagged elements are held until their page is reported, and flushing happens on a background scheduler. The point is that this code becomes readable and maintainable.

Today `CacheDataLogImpl` stores elements typed as `d_2` and tasks typed as `k`. It decides whether to hold an element by comparing the tag with `com.kwai.kanas.a_2.a().c()`, which is probably the current page name. When a page is cached, it hands the page info to `a_2.a().a(it)`. It then takes pending tasks and elements for that tag and schedules their sending through `io.reactivex.f.a_2.b().a(Runnable)`. Every one of these calls except `c()` is an overload named `a`, so the only way to know which event type goes out is from the argument type. That is fragile and unreadable.

The Kanas library now exposes `Kanas.get()`, which provides `currentPageName`, `setCurrentPage`, `addTaskEvent` and `addElementShowEvent`. The types are `com.kwai.kanas.interfaces.Element` and `Task`. I'll map each old call to its named counterpart. The tag comparison becomes `Kanas.get().currentPageName`, and page info goes to `setCurrentPage`. Cached tasks go to `addTaskEvent` and elements to `addElementShowEvent`. The scheduler call becomes `Schedulers.io().scheduleDirect`, which I take to be what the old RxJava call was. I'm keeping the structure exactly as it is: the `CacheHolder` per type, `takeByTag` on the caller's thread, sending on the scheduler thread. Restructuring alongside a rename would make regressions hard to spot.

One edge case matters. `getCurrentPageName` returns null before any page has been set. With a non-null tag, `tag != null-name` is true, so elements get cached rather than sent until a matching page arrives. I assume the old `c()` behaved the same way, but I should confirm that. I also note that `setCurrentPage` in Kanas records a "page" event itself. It also records the current page name onto every later event, so the order in `cachePage` matters. The page has to be set before the flush so that flushed elements carry the new page name. The existing order already does this, and I keep it.

Other code changes in step with this. The `CacheDataLog` interface and `TubeLogger` switch their `cacheElement` signature to `Element`. `TaskSink` and `TubeLogger.logTask` switch to `Task`. `ActionLogger` moves to `Task.builder()` and `Element.builder()`. `ActionLogger` also moves from `BundleConverter` to `BundleParser` and drops the stray `s.b(element.a())` call. I still need to check any remaining callers that construct `d_2` or `k` directly, because they will stop compiling.

A test should pin down four things. An element whose tag differs from the current page is not sent immediately. Caching that page afterwards sends the element exactly once through `addElementShowEvent`. A null tag, or one equal to the current page name, is sent at once. Cached tasks flushed by `cachePage` reach `addTaskEvent` after the current page has been updated. Using a trampoline scheduler in the test would keep the scheduled flush deterministic.